The local variable that holds the stored "Token" in the address-edit request is called `sharedLoginStatus`, which hides what it actually contains. Other screens use equally vague names like `s` or `string`. Renaming it so it plainly reads as the auth token makes these request sites easier to follow, with no change in behaviour.

In the address-save method, the code reads "Token" from SharedPreferencesHelper. It wraps the value in String.valueOf, so an absent token becomes "". It stores the result in `sharedLoginStatus` and passes it as the second argument to `BgApplication.api.changepaw` along with the map. The name suggests a login flag rather than the credential sent with the request, and it makes this call site look different from the others that fetch the same value. The same pattern appears in other activities under names like `s` and `string`, and a UserId is stored as `tokens`. I'm cleaning those up in the same pass so each variable is named for what it holds.

This is a pure local rename. `token` is used exactly where `sharedLoginStatus` was. The map contents, the preference key, the "" default and the callback all stay as they are. The `changepaw` endpoint name is odd for an address update, but renaming an API method reaches beyond this file, so I'm leaving it alone. I'm also not pulling the token read into a shared helper, because that would go beyond a rename. No new behaviour needs testing. A compile plus a check that the request still goes out is enough.